Several presenters have method and callback names that don't match the API calls they make. The wash card presenter's removeCard actually pays by card. Rename these so each name says what the call really does, so callers and reviewers aren't misled.

In the wash-card presenter, removeCard calls workerApi.payByCard(id). On success, and only while a view is attached, it calls view.onCardRemoved(). The comment repeats the removal wording. Nothing is removed here. The scan-success activity calls this after it checks that the card has remaining uses, then opens the payment-success page. So the name misdescribes a payment. The same mismatch appears in the bank card, company info, feedback and vehicle inspection presenters, and I am renaming those at the same time.

I am renaming removeCard to payByCard to match the API method, and the view callback onCardRemoved to onCardPaid. The comment changes with them. Behaviour stays exactly the same. The request, the success-only callback and the null check on view are all unchanged. I'm not adding a new wrapper, because keeping the old name would keep the confusion. Every implementer of the view interface has to change too, at least the scan-success activity. Other implementers still need a look. A test should confirm that a successful payByCard response calls onCardPaid and that a detached view gets no call.